Form filtering in MobytsHelper gives wrong results. Filter fields are read through a path that is treated as an alias lookup, not a field-id lookup, so the wrong value is compared. A form is also excluded as soon as any one of its filter fields fails, even when another field matches. A form should be kept when at least one of its filter fields matches, and a form with no filter fields should never be excluded.

Today, for each int in form.getFilterArray(), the loop builds the path "./" + filterField and passes it to parser.parse. That path is an alias lookup, not the field with that id, so the value fed to operation.isTrue is probably not the intended one. The field-id form is "./#" + id, and I will switch to that. Inside the same loop, the check that clears contains when formContain is false runs after every field. So a non-matching first field excludes the form before a later field gets a chance to set formContain to true. That makes the check an AND across fields, when it should be an OR.

I will move that check out of the loop so it runs once per form, after every field has been tried. I will also guard it with a non-empty filter array, so a form with no fields excludes nothing. Whether formContain starts as false for each form still needs a look, since that is declared above this part. Tests should cover a form where only the second field matches (kept), a form where no fields match (excluded), a form with an empty filter array (kept), and a check that values are read by id rather than by alias.